The method in ImApi that posts a live-room comment is named and documented as if it sends a "member joined" message. So the comment path in LiveCommentPresenter reads as though it announces a join. The method's name and doc should say what it actually does, which is send a comment, and the nearby notes should match, so readers stop misreading the flow.

Today sendJoinMessage takes a liveId and a message text. Its Javadoc calls it a join notification. Its only visible caller is LiveCommentPresenter, which calls it with the user's typed comment text right after recording lastCommentText and lastCommentTime. It then maps the mute error codes to a toast. That is comment behaviour, so the name is simply wrong. The comment in sendLeaveMessage makes the confusion worse by contrasting logout handling with "the join message". I'll rename the method to sendComment and point the doc at /live_interact/comment.json. I'll also update the sendLeaveMessage note to refer to sendComment.

I'll rename rather than add a wrapper. A deprecated alias would keep the misleading name around. The method is static, so every call site has to be updated, and I still need to search the project for other callers of sendJoinMessage. The behaviour itself stays the same: no oauth model or no current user still means a silent return with neither callback fired. A test should pin down that silent return and that the call reaches the comment endpoint.